The list fragments that use PullToRefreshLayout all track the current load with a bare int: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The meaning is written differently in each class's comments, or not written at all. HealthDocConsultHistoryFragment is one of them. It sets and compares these literal values in its field, onRefresh, onLoadMore and its handler. I want these states to have shared, named values that every fragment uses. The code should then read clearly and stay consistent across screens, with no change in behaviour.

Right now HealthDocConsultHistoryFragment starts loadType at 0. onRefresh sets it to 1 and resets PageIndex to 1. onLoadMore sets it to 2 and increments PageIndex. When a response arrives, the handler dismisses the loading dialog. It then calls refreshLayout.refreshFinish(0) when loadType is 1 and loadmoreFinish(0) when it is 2. Nothing is called for 0, because the first load has no gesture to finish. The numbers only mean something through nearby comments, and the sibling fragments write those comments in different words.

I'll replace the literals with shared constants in the existing AppConstants class: LOAD_TYPE_NONE, LOAD_TYPE_REFRESH and LOAD_TYPE_LOADMORE. This fragment has to import AppConstants. I'm using constants rather than an enum because the field is an int in every fragment, and constants keep the change mechanical without retyping the fields. The constants must be exactly 0, 1 and 2. Otherwise the comments in MyGuideConsultFragment, YPVideoNewestFragment and the others that still describe the numbers would become wrong. The branch order and the no-op case for the initial load stay as they are. One behaviour carries over untouched: loadType is never reset after a gesture. YPVideoNewestFragment's comment says this outright, so a later non-gesture message still finishes the last indicator used. I'm leaving that alone because this is a pure renaming.

The same substitution is needed in the other fragments that use this pattern, such as MyOnlineConsultFragment, MyVideoConsultFragment and MydwtreatmentFragment, and each of those needs the import where it is missing. A test should pin the constant values to 0, 1 and 2. It should also check that after onRefresh or onLoadMore the handler calls only the matching finish method, and that the initial load calls neither.